The New Survey card on the home screen opens the older survey screen, where a manager can only pick a state, facility and survey. Managers need the card to open the screen that also lets them choose a type first, so they can reach both the questionnaires and the surveys of each facility.

Today the cardNewSurvey branch in HomeActivity's click handler checks SharedObjects.isNetworkConnected. When online it starts NewSurveyActivity. When offline it shows the err_internet alert. NewSurveyActivity offers state, facility and survey-type spinners but has no type choice, so from home a manager can never reach a facility's questionnaires. The organisation-level screen, NewSurveyActivityOrg, already has spnType ahead of state, facility and survey type. I could add a type spinner to NewSurveyActivity, but that would duplicate a flow that already exists. So I only point the intent and the import at NewSurveyActivityOrg and leave the network check and the offline alert as they are. Whether anything else still launches NewSurveyActivity needs a look.

HomeActivityTest maps each card to the screen it should start, so its cardNewSurvey entry has to become NewSurveyActivityOrg. The survey screen's test should begin at home. It should click the card, build the activity from the started intent, then pick a type, state, facility and survey type in turn, press btnLoad, and check that the wvPDF web view dialog opens for each type.